The reader misbehaves in three ways. Jumping to a position past the first chunk lands on the wrong text. A chapter that starts in the last chunk tries to read a block that does not exist. Turning festival effects off leaves the night overlay on screen. All three need fixing.

The position lookup adds each entry's `getSize()` to `curLen` and tests `curLen + size - 1 >= position`. The chapter loop further down compares `startPos` and `endPos` directly against `size`, so `size` is probably a cumulative end offset, not a per-chunk length. If so, summing double-counts, and both `cachePos` and `j` drift after the first chunk. I will compare `size - 1 >= position` and set `curLen` to the previous entry's end, so that `position - curLen` is the offset inside the chunk. A test should seek to a position just before and just after a chunk boundary.

In the chapter search, the guard `i < cacheList.size()` is always true inside the loop. On the last chunk it still calls `block(i + 1)`, so the check has to be `i + 1 < cacheList.size()`. For effect modes 0 and 2, only `relative_festival` and `relative_festiva2` are looked up. I will also find `relative_festival_night` and remove it when present, using the same null check.